The Quick Balance settings screen, opened from Settings, does not reliably survive the user leaving the app on it and coming back. When the activity is recreated, the device switch and its behaviour should come back as before. The switch shows whether this device has a stored qb_enabled_id. Turning it on registers the device with the server for the signed-in user's balances and keeps the returned id, or shows the server's message on failure. Turning it off forgets the id. The fingerprint settings screen has the same problem. Both need to hold up, because users routinely background the app mid-settings.

In onCreate, QuickBalanceSettingsActivity inflates qb_settings_content by hand into the view with id fragment_qb_settings. It then finds qb_device_switch, checks it when PreferenceStore has "qb_enabled_id", and wires setQuickBalance. When the switch goes on, that method sends a LoginStepRequest to qb_devices_url and stores the reply's qbId, or shows a snackbar with the reply's message. When it goes off, it removes the key. The container's name suggests it is meant to hold a fragment. Hand-inflating into it from the activity probably doesn't restore cleanly when the screen comes back from the background. FingerPrintSettingsActivity follows the same pattern with fingerprint_settings_content.

Patching the activity's recreation path would keep fighting the container. Instead, I'll move the content and its logic into QuickBalanceSettingsFragment, a FragmentHost that inflates the layout in onCreateView and owns the switch and request. The activity then only sets up the action bar and becomes a host. It loses its imports for CompoundButton, LoginStepRequest, PreferenceStore, JSONObject and Unit. The behaviour must stay exactly the same. The one real difference is the error path: showSnackbar lives on the activity, so the fragment has to reach it through requireActivity() cast to IFSActivityController. I still need to check how the fragment ends up in fragment_qb_settings, probably through the layout. FingerPrintSettingsFragment gets the same treatment. Its fingerprint_prompt_enable extra has to be applied from the fragment side now, and isBiometricLoginEnabled takes requireContext().

A test should start from a signed-in launcher, go through More into Settings, and open each settings screen over it. It should then send the app to the background and bring it back, and assert that the same screen and its switch are still there.